The login screen has three problems. Picking any country other than the first one in the country-code dropdown is silently ignored, so those users cannot get past country selection with the code they chose. The SMS-retrieved receiver accepts that broadcast from any sender, when only Play services should be able to deliver it. And one hardcoded phone number and code take a separate path that skips server phone validation and OTP verification and opens the dashboard directly. Every login should use the country the user chose, receive the SMS only from Play services, and go through the server.

The country dropdown's item-selected callback only acts when `position == 0`. It sets `selectedCode` from the adapter and applies its country code only for the first entry. Any other choice leaves `selectedCode` as it was. If it was never set, the continue action shows the country-code alert. If it was, the old country is used. What I want is to accept any real selection, so I will guard only against `AdapterView.INVALID_POSITION` and not hard-code a particular index.

The SMS receiver is registered with `ContextCompat.registerReceiver` and `RECEIVER_EXPORTED`. The comment explains why: Play services sends the broadcast from its own app, so exporting is required. The problem is that exporting with no permission lets any app send `SMS_RETRIEVED_ACTION` with a consent intent of its choosing. The fix is not to make the receiver non-exported, because that would break real delivery. Instead I will use the overload that takes a broadcast permission and pass `SmsRetriever.SEND_PERMISSION`, with a null scheduler handler, keeping `RECEIVER_EXPORTED`. Only a sender holding that permission will reach the receiver. The existing comment still describes the situation, so it can stay.

The continue handler first compares the typed text with one fixed number. On a match it calls `showOtpView` directly and never calls `setPhoneData` or `validatePhone`. The OTP dialog's verify button has a matching branch. For that number plus one fixed code, it writes `devicce_id` from `loginViewModel.getDeviceId` and `last_sync_time` to Prefs, then starts `DashboardActivity` without calling `verifyOTP`. I will delete both branches. Continue will then always run the country-code padding (two- and three-digit codes get "00", four-digit codes get "0") followed by `validatePhone`. Verify will always pass the entered OTP to `verifyOTP`. The padding logic itself stays as it is; only its nesting changes. After the deletion, the imports for `Prefs`, `DashboardActivity` and the `getLastSyncTime` extension may be unused in this file and probably need pruning.

Some edge cases need attention. Whether `onNothingSelected` clears `selectedCode` still needs a look, because with the wider guard a stale value is the only remaining way to carry an old country forward. If the old fixed number was used for demos or store review, that access now has to come from a real test account on the server side; that is outside this file.

For tests, the existing login test sends the SMS-retrieved broadcast from the app itself. It now has to grant `SmsRetriever.SEND_PERMISSION` through the shadow application first, or the broadcast will not be delivered. I would add three more tests. One sends the broadcast without the permission and checks that no consent flow starts. One selects a country at a non-zero position and checks that its padded code reaches `validatePhone`. One enters the former fixed number and checks that it also goes through `validatePhone` and `verifyOTP`, and does not open the dashboard directly.